In the scholarship proof screen's view model, the event channel names do not match what they carry. API failures from sending a proof travel through a channel called "navigation", while the channel called "error" feeds a different message. Please give the channels names that match their contents, so readers and future changes route events correctly. What users see must stay the same.

Right now ScholarshipProofViewModel holds, besides uploadEvents, two rendezvous channels, each with capacity 0 and BufferOverflow.SUSPEND and each exposed through receiveAsFlow. They are errorEvents/errorFlow and navigationEvents/navigationFlow. SendProofJob sends result.error to navigationEvents when it gets an ErrorState. ProofObserveEffect collects navigationFlow with ProofMessageAction mode 1, and ProofCollectEffect collects errorFlow with mode 0. So the real error path is labelled navigation, and the "error" channel carries some other message. Given the comment, I read that one as a "sent" notice. I'll rename the pair that ProofCollectEffect collects to sentEvents/sentFlow and the pair that carries API failures to errorEvents/errorFlow. The channel setup and the mode each collector uses stay as they are. Merging both into one channel with a tagged payload would be more churn for no gain, because the two collectors already differ in how they show the message.

The risky part is that the name errorEvents survives but now points at the other channel. Any sender I miss that still writes to errorEvents keeps compiling but switches snackbar modes without warning. So I have to find every sender of the old errorEvents and move each one to sentEvents. I also need to update SendProofJob, both effects, the LaunchedEffect keys in ProofScreenContent, and the comment on ProofCollectEffect. A test should check that an ErrorState from the send reaches the mode-1 collector, and that the sent event still reaches the mode-0 one.